The fields in AutoEncoder have names that don't match the options they hold. moduleWidth holds the structured-append ID, margin holds the file ID, scale holds the ECI, invert holds the reader-programming flag, and minSymbolSize and maxSymbolSize hold the row and column counts. A Javadoc note on the constructor warns readers about the mismatch, which shows how easy it is to misread. Please give every field the name of the option it carries, including the protected layout field that subclasses such as the GS1 alternate encoder use. This is a readability fix only: encoding output must stay the same.

Right now the constructor copies each EngineOptions value into a field whose name describes something else. getStructuredAppendId goes into moduleWidth, getStructuredAppendCount into moduleHeight, getStructuredAppendFileId into margin, getEci into scale, and getReaderProgramming into invert. getRows and getColumns go into minSymbolSize and maxSymbolSize. getVersion goes into encodingMode, getEncodeMode into model, getMacroCharacters into layout, and getEnableEscape into normalizeInput. encodeWithEngine then passes these fields to CodewordCapacities through setters that use the correct names, such as setAppendId(moduleWidth) and setEci(scale). So the behaviour is correct, but each line reads as if it were wrong. The Javadoc only lists part of the mapping, and the comment in encode talks about "size, module, margin, scale, invert and layout" settings that don't exist as such.

The fix is to rename every field after the option it holds: rows, columns, symbolSize, encodationMode, macroType, enableEscape, structuredAppendId, structuredAppendCount, structuredAppendFileId, eci and readerProgramming. Then each assignment matches its getter, and each CodewordCapacities setter call matches its argument. With that, the Javadoc explaining the mapping has nothing left to explain, so I'll delete it. I'll also reword the comment in encode to name rows, columns, structured append, ECI, reader programming and macro settings. I'll say StringMapper gets the level, mode and size.

I could leave the names alone and just make the Javadoc complete. But that keeps a trap for everyone who edits encodeWithEngine or the StringMapper call later. I could also drop the fields and keep the EngineOptions reference instead. That would change when values are read, because the constructor snapshots them now and later changes to the options object would then show through. It would also break subclasses that assign layout directly. A plain rename keeps the same types, the same finality, and the same snapshot timing: rows and columns stay final, and the structured-append fields keep their zero initializers.

The type of the encodingMode field is EciEncoding, yet it holds getVersion and feeds setSymbolSize and the last argument of StringMapper.encode. I'll name it symbolSize after its role and not after its type. Whether that type is the right one is a separate question, and I won't touch it here. The fields format, eccMode, addPadding and FALLBACK_CHAR already have fitting names, so they stay.

The one rename visible outside this class is the protected field layout. Gs1DataMatrixAltEncoder sets this.layout = MacroType.NONE in its constructor, and that has to become this.macroType. Other subclasses or classes in the same package may read or write layout too, so I need to search the whole project for it before renaming. The private fields can only be used inside AutoEncoder, so the compiler will catch anything I miss there. I also need to check the positional calls carefully. The StringMapper.encode call must keep its order: level, encodation mode, then symbol size.

For tests, the thing to lock down is that output stays identical. For a sample input on the ECC_200 or ECC_AUTO path, I should set distinct non-zero values for structured-append ID, count, file ID, ECI and reader programming, plus unequal row and column counts. Distinct values matter because swapped values would then change the encoded string, while equal ones would hide a swap. One case should turn on enable-escape so the unescape branch runs. Another should use a non-200 level to cover the StringMapper path. The GS1 alternate encoder should still produce output with no macro prefix.